The save button's launched run has no callable form. Its loading-state logic is a private suspend helper, but the launcher holds loosely typed fields and expects something it can invoke with a coroutine scope. The save flow needs this to run, so that haptics, shake, load state and save happen.

Today `loadingStateUpdater` is a private suspend function. It takes typed arguments: a `MutableState<LoadState>`, an `Animatable<Float, AnimationVector1D>` and a `suspend () -> Boolean` save. It ends by waiting 1000 ms after success or 1400 ms after failure, then sets `saveState` back to `LoadState.Idle`. The code that launches it stores its inputs under broader types (`app.animation.Animatable`, `app.state.MutableState`, `app.functions.UnaryTransform`). It also expects an object shaped as `suspend (CoroutineScope) -> Unit` that takes a trailing completion argument. So nothing currently connects the two.

I am adding a small class that implements that function type. It keeps the four inputs and narrows three of them with unchecked casts inside `invoke`. I prefer this to an inline lambda because it fits the launcher's constructor shape. It also keeps the helper private and puts the casting in one place. The completion and the scope are ignored. The generic casts are erased at runtime, so a wrong type would probably fail later, when the value is used, and not when the object is built. Other call sites probably need similar explicit casts. A test should invoke the object with saves that return true and false, and check that the state returns to Idle after the matching delay.